The share code in the special-subject topic adapter creates a temporary `NormetixShareParams.Builder` local that exists only so its setters can be chained. That adds noise to an otherwise simple builder call. Inline it so the share setup reads as one fluent expression, with no change in behaviour.

Right now the adapter builds the topic share URL and picks the thumbnail, falling back to `ServerUrlUtil.appIconUrl` when `topicImage` is empty. It then assigns a new `NormetixShareParams.Builder` to a local `builder` and immediately chains `setTitle`, `setText("")`, `setArticleUrl` and `setType` off that variable. The local adds nothing except a line and a name. It fits the general cleanup going on alongside, which renames misleading identifiers elsewhere (`share_media` to `platform`, `testTime` to `publishTimeMillis`).

I'll start the chain directly from `new NormetixShareParams.Builder()`. The rest of the setter chain stays as it is. Before doing that, I need to confirm that `builder` is not referenced again further down in the method. If it is, it has to stay a variable, because inlining would break compilation or drop a call. This is a pure refactor, so there is no new behaviour to test. The existing share flow should produce the same title, empty text, URL, type and thumbnail fallback as before.